The passport reader class does not build against the published BouncyCastle and scuba smartcard libraries. It calls crypto, ASN.1 and EC point routines through short, unclear method names. It leans on a utility class from BouncyCastle's pqc package and on small text-concatenation helpers from a `text` package. It also uses a `ResponseApdu` type. I want the class to compile against the standard public APIs and behave exactly as it does now, with the same digests, key encodings and error messages. Until then it cannot be built or upgraded with ordinary dependencies.

This class drives the chip conversation. `extractDigest` joins a slice of the decrypted block, from index 1 up to a bound derived from `bitLength`, `digestLength` and `trailerLength`, with the challenge. `getPublicKeyBytes` and `getPublicKeyHash` turn a DH or EC public key into bytes, and for EC the hash is the x coordinate padded to the field size in bytes. Active authentication can hash with RIPEMD-160. Chip authentication wraps an OID in a DER sequence and builds an `ECNamedCurveSpec` from named-curve parameters. `readSecurityInfos` walks an ASN.1 set. Each of these goes through calls like `ByteUtils.a`, `m().h(false)`, `ripemd.f`, `vector.a`, `ECNamedCurveTable.b` and `set.q(i).d()`. The public libraries do not offer these, which is why the build fails.

I want a one-to-one mapping onto the documented methods with the same meaning, not a compatibility shim that keeps the odd names alive. The mapping is: `getQ().getEncoded(false)` for the uncompressed point, `update`/`doFinal` on the digest, `add` and `getEncoded` for the ASN.1 vector and sequence, `getByName` for the curve table, and `readObject`, `size` and `getObjectAt(i).toASN1Primitive()` for the set. The pqc `ByteUtils` dependency goes away. For joining arrays I use BouncyCastle's `Arrays.concatenate`, fully qualified, because `java.util.Arrays` is already imported and used for `copyOfRange`. The response type becomes scuba's `ResponseAPDU`. The string and number concatenation helpers get swapped for a single formatting helper. That helper still needs a String overload and an int overload, so the "DER length more than 4 bytes: " message keeps compiling and reads the same.

Argument order is where mistakes are easy. The old RIPEMD call passed offset, length, buffer. `update` takes buffer, offset, length, so I pass `toBeHashed, 0, toBeHashed.length`. `doFinal` takes the output array and then the offset. For the curve spec I pass curve, generator, order, cofactor and seed in that order. I am assuming the old field reads map to those, and the output of the EC paths will confirm it.

The EC hash path currently calls a no-arg method on the point and throws away the result. With the public API, `normalize()` returns a new point, and `getAffineXCoord` needs a normalized point. So I assign the result back before reading x through `toBigInteger()`. The field size for padding comes from `getParameters().getCurve().getFieldSize()`, still divided by 8 and rounded up. `getEncoded()` on the DER sequence throws `IOException`, but it already sits inside the try whose catch leaves `protocolBytes` unset, so that behaviour holds.

Beyond this file, `CardService.send` has to return `ResponseAPDU`, and callers elsewhere that use `getSW1`, `getSW` and `getBytes` need checking against scuba's class. I also need to confirm the new message helper exists wherever it is expected. Other files probably still use the old concat helpers or the lower-case response type and need the same treatment.

Tests should pin several things:
- `extractDigest` returns exactly the expected prefix followed by the challenge for a known `bitLength`, digest length and trailer length.
- For a known EC key, `getPublicKeyBytes` gives the 0x04-prefixed uncompressed point.
- `getPublicKeyHash` gives the x coordinate left-padded to the field byte length. A curve where x has a leading zero byte is worth a case.
- The DH branch still returns SHA-1 of Y.
- An unknown non-empty agreement algorithm still raises "Unsupported agreement algorithm " plus its name.
- RIPEMD-160 matches a published test vector.
- `readSecurityInfos` parses a small encoded set without losing entries.